The privacy consent callback names don't say what the app actually does. "onDetail" switches to simple mode, and "onRefuse" fires when the panel is dismissed. "onAgree" could also read more clearly. Renaming these callbacks to match the real outcomes would make the consent flow easier to follow and less likely to be miswired.

In LaunchActivity the anonymous PrivacyPanel.PrivacyCallback has three handlers. onDetail starts SimpleActivity and finishes. onRefuse finishes and then calls System.exit(0), so nothing gets set up without consent. onAgree commits "privacy_agree" to preferences before the config step begins. The names and the behaviour don't line up: "detail" suggests showing more text, but the handler actually enters simple mode. I'm renaming them to onSimpleMode, onDismissed and onAgreed and leaving every body as it is. That includes the exit-on-decline path and the synchronous commit that isReadyToLaunch depends on.

This is an interface rename, not just a local one. PrivacyCallback itself has to change, and so do the places in PrivacyPanel that invoke each method, so that the simple-mode button calls onSimpleMode and the dismiss or decline path calls onDismissed. Any other implementers of the interface probably need the same update, and I still need to look for them. A test should check that each panel action calls the matching renamed method and that agreeing still saves "privacy_agree" as true.